The country search in the country selector dialog still pulls its country list and its fuzzy name matching from older helpers. Those helpers are being consolidated elsewhere in the project. The dialog should read the full country list and match names through the current shared components. Search results must not change: case-insensitive matching, with a substring fallback.

Today the search task fills `allCountries` once, from `CountryDataProvider.Companion.loader.load(context)`, and reuses it for later searches. It then upper-cases the query and each country name. A country is excluded by ISO code when `TextMatcher.matches` rejects it and the name also does not contain the query. Both dependencies are being moved elsewhere, so the dialog has to switch to the shared replacements. The country list will come from `CountryListLoader.Holder.INSTANCE.getCountries(context)`, and matching will go through `LiveChat.matches`. I am not adding an adapter inside the dialog because that would keep the old helpers alive. The name `LiveChat` for a text matcher is unclear, so I need to check that its `matches` has the same argument order and semantics as `TextMatcher`.

Everything else stays as it is: the lazy one-time fill guarded by the null check, the upper-casing, and the OR with the substring test. I still need to check the other callers of the old helpers. A test should pin down three things. Typing "kor" still keeps Korea. Matching stays case-insensitive. The country list loads only once across repeated searches.